In the delete-account "reconsider" list, rows can show the wrong styling after scrolling. Once a view holder has shown the delete row or a row without a subtitle, a recycled holder keeps the hidden icon, the black400 title and arrow tint, the hidden subtitle, or the collapsed title constraint when it later shows a normal row. Every row should render correctly no matter which row its holder showed before.

Today `bind` in `ReconsiderOptionViewHolder` only changes state in one direction. For `delete_account` it hides `ivIcon`, sets `tvTitle` to black400 and tints `ivArrow`, but there is no else branch to undo that. In the same way, a null `subTitle` sets `tvSubTitle` to GONE and rewrites the title's `bottomToBottom`, while the non-null path only sets the text. RecyclerView reuses holders, so a holder that showed the delete row or a subtitle-less row carries that styling into whatever row it binds next. Each path has to set every property the other path changes.

To restore the defaults I capture the title's starting `textColors` (a ColorStateList, so any state colours survive) and its starting `bottomToBottom` once, as holder fields. Those values come from the inflated layout before any bind runs. I take them from the layout itself instead of hard-coding a colour or a constraint id, so the layout XML stays the single place they are defined. For the arrow, `clearColorFilter` returns it to its default look. I also reassign `layoutParams` so the constraint change gets applied. A test should bind a holder to the delete row and then to a normal row with a subtitle. It should check that the icon and subtitle are visible, the title colour equals the original, the arrow has no filter, and `bottomToBottom` is back to its original value.